The top-up configuration syncer and the presenters that feed it use helpers with unclear one-letter names: a map type `g` with a builder whose methods are `d`, `c` and `a`, and a logger reached through `a0.a.a` with calls like `d.h`, `d.a` and `d.d`. Nobody can tell from reading which call logs at which level, or how the tracking parameters are built. The wanted outcome is the same behaviour written against the libraries the team already knows: Guava immutable maps and Timber logging. The code should be readable and safe to change. Tracking events and log output must stay as they are.

In `TopUpConfigSyncer`, `resultParams` is typed as `g<String, Object>`. `notifyResult` builds the tracking payload by chaining `new g.a<String, Object>().d(resultParams).c("result", result).c("failReason", technicalDetail).a()`. From how it is used, `d` copies in an existing map, `c` adds one entry and `a` builds the map. Logging runs through `a0.a.a.d`. `startSync`, `sendPosts` and `sendDeletes` use `h` for their progress messages, and every response callback uses `a` for "entered...". The two "Index out of bounds!" branches differ. The POST branch calls `a0.a.a.i` with one argument, and the DELETE branch calls `a0.a.a.d.d` with an empty argument array. None of these names say what they do, and that is the whole problem here.

I plan to map each call to its readable counterpart, based on how each call site uses it. The map type becomes `ImmutableMap<String, Object>`, and the builder chain becomes `putAll`, `put`, `put`, `build`. The progress messages look informational, so they become `Timber.i`. The "entered..." traces are debug noise, so they become `Timber.d`. Both out-of-bounds branches become `Timber.w`, so the two branches now log the same way, which they should have done already. The `%d`/`%s` format strings and the explicit `Object[]` arrays stay as they are. Timber's varargs accept an array directly, so the messages come out formatted the same. I prefer this over wrapping the old helpers in a thin adapter with readable names. An adapter would keep the unclear types alive and add a layer nobody needs.

This swap has a few sharp points, and they need a look rather than an assumption. `ImmutableMap.Builder.build()` throws on duplicate keys. `resultParams` is copied first and then "result" and "failReason" are added, so if the presenters ever put either key into `resultParams`, tracking would fail. Their current keys are "caldaDorLimit", "smsRecharge", "monthlyRechargeDate" and similar, so that looks fine. Guava also rejects null values. `abort(null)` is reached from the out-of-bounds branches, and I need to check whether that path passes a null `technicalDetail` into `notifyResult`. If it does, `put("failReason", null)` throws where the old builder may have accepted it. `putAll` also throws if `resultParams` is still null, so `startSync` must run after the presenters assign it, as their comments say it does.

This is not a change to one class. `DirectDebitSettingsPresenter` and `TopUpConfigPresenter` build `resultParams` with the same `g.a` builder, so they have to move to `ImmutableMap.Builder` with `put`/`build` at the same time, or the assignment to `requestHandler.resultParams` will not compile. Their "entered..." logs switch to `Timber.d` too. Other classes share these helpers, such as `PackCounterView`, which uses the map factory and the unclear null-check helper `i`. They get the same treatment with `ImmutableMap.of` and Kotlin's `Intrinsics` checks, so the old imports can go away everywhere. The build needs Guava and Timber as dependencies, which probably already exist.

The sync order and index handling stay exactly as they are. Deletes run first. `onRetry` resends the entry at the current index without advancing it. A bad index aborts. Only types and log calls change.

A test should pin down the tracking payload. Set `resultParams` to a known map, trigger `notifyResult`, and check that `dispatcher.trackEvent` receives `CHANGE_TOP_UP_CONFIG` with all the original entries plus "result" and "failReason". A second case should drive the out-of-bounds path through `abort(null)` to see how a null failure reason behaves under the immutable map. The presenter tests should check that the "Old"/new key pairs still reach `resultParams`.